On the Issued Documents screen, if I switch to a different chip or type a new search and that load fails (server error or no connection), the previous chip's or search's rows stay on screen and no error appears. It looks as if the new filter returned those documents. A failed fresh load should clear the old rows and show the error message instead.

Today `load(append = false)` runs from the `LaunchedEffect` keyed on `docType` and `query`, and old rows stay visible until a new result replaces them. On a non-success response it sets `loadError` from the error body. On an exception it sets "Issued documents needs an internet connection." In neither case does it touch `items`. The `when` block shows the error only when `loadError != null && items.isEmpty()`. So after a successful first load, any failed chip tap or search leaves the old list in place and hides the error.

I'll reset `items` to empty in both failure branches, but only when `append` is false. A failed "Show more" should still keep the page the user already has. I'd rather not relax the `items.isEmpty()` condition, because that would show a stale list together with an error. That case is still possible after a failed append, and I'll update the comment to say so. A cancelled load rethrows before it reaches either branch, so a superseded fetch never clears rows. The test should load a chip, make the server unreachable, tap another chip, wait for the connection error, and assert that the earlier document's title is gone.